The silo list (料仓资料, INVA003) can search, refresh, page and delete silos, but users cannot create a silo or change an existing one from the app. The add button next to the search box does nothing, and choosing the "编辑" (U) action on a row has no effect. The add button should open the silo add/edit form. The edit action should open the same form filled with that silo's details. After a successful save, the list should reload from the first page so the new or changed silo appears.

Today SMSiloDataListActivity routes all its clicks through one clickListener. That listener handles back, help, the search button (imageView1) and the back-to-top fab. imageView2 is in the binding but never gets a listener, so the add button does nothing. dispatchItemAction only acts when the permission code is "D", where it shows the delete confirmation and calls deleteItem. Any other action a row carries, including "U" for editing, is silently dropped. So the list cannot start an add or an edit even though a form for it exists now. SMSiloAddActivity hosts SiloAddViewModel, reads an optional "id" extra, sets RESULT_OK and finishes after a save.

The list needs to open that form and react when it comes back. I'm using the ActivityResultLauncher API (registerForActivityResult with StartActivityForResult) instead of the older startActivityForResult/onActivityResult pair. It keeps the handling next to the launch, and registering it as a field initializer meets the rule that it must happen before the activity is started. A single launcher serves both paths. Add launches SMSiloAddActivity with no extras. Edit puts the row's id under "id", which is the key the form reads with getStringExtra. On RESULT_OK the callback calls getViewModel().resetPageRefresh(), because a new silo may belong anywhere in the ordering and an edit can change what the current search shows. Patching a single row in the adapter would be fragile with paging. A cancelled or back-pressed form returns no RESULT_OK, so the list stays as it is.

I also need to wire imageView2 into the same clickListener in onCreate, next to the other setOnClickListener calls, and add a branch for R.id.imageView2. The "U" branch goes before "D" in dispatchItemAction so each code opens its own path. The class comment should say that imageView2 is the add button and that "U" edits. Separately, SiloAddViewModel has its option lists crossed: lineOptions returns availableList and statusOptions returns lineMachineList. The form's line picker would offer validity values and the validity picker would offer machines, so those two getters need swapping.

Edge cases: item.getId() should probably be a String to match the form's getStringExtra; if it isn't, the extra comes back null and the form silently behaves as an add. I should check that type. Rotation is covered, because the launcher is registered again every time the activity is recreated. When the edited row has only a "U" action, the delete path must not fire.

Tests should pin down several things. Tapping imageView2 opens SMSiloAddActivity. Filling code, name, warning, maximum and minimum, then picking "有效" and "2号机组", saves a row with LocationSafe 40, LocationMax 250, LocationMin 15, StatusName 有效, LineId 2 and LineName 2号机组. After that save the form finishes and the reopened list shows the new silo. For the edit path, a seeded silo whose only action is "编辑" opens the form with its values loaded, and saving writes the change back. Cases for required fields should also check that an incomplete form neither saves nor closes.